The SOM code carries casts that do nothing. Examples are the (double[]) cast on array clones when prototypes are set or initialised, and casts or boxing hints elsewhere that the types already make plain. They add noise and compiler warnings. The code should read cleanly with unchanged behaviour.

In SelfOrganizingMap, the prototype initialisation and both setPrototypes overloads copy each row with a (double[]) cast on clone(). Since Java 5, calling clone() on an array returns the array's own type, so double[].clone() is already double[]. The cast is redundant and IDEs flag it. The copy stays a shallow clone of a one-dimensional row, which is a full copy of the primitive values, so removing the cast changes nothing at runtime. Prototypes still never alias data or protos.

I'm doing this as one cleanup pass over the project rather than only this file. The same kind of noise exists in other places: a (double[]) cast on null in RunSOM, (GraphicalMap) casts on Constructor<? extends GraphicalMap>.newInstance in the two demo classes, and (int)1 passed to a list add in GrowingNeighborhoodStrategy. There is no new behaviour to test. The existing tests should still pass, and one check worth keeping confirms that setPrototypes stores copies, so changing the source array afterward leaves the prototypes as they were.